WebsocketConnectHook names the java_websocket client by its full package path, org.java_websocket.client.WebSocketClient, each time it refers to it. This happens in the connection-status check and in the getter that reads the client off the captured protocol. That makes the code noisy and harder to read. It should refer to the class by its simple name through a normal import, and behaviour must not change. Other classes in the project that spell out fully-qualified types should get the same tidy-up.

Right now getWebSocketConnectStatus and getWebSocketClient declare their locals, the return type and the cast using the fully-qualified org.java_websocket.client.WebSocketClient. getWebSocketClient returns null until hiMessageWebsocketProtocol is set. Once it is set, it reads the WEBSOCKET_CLIENT field through ReflectUtils.getObjFeild and casts the result. The status check then looks for a non-null socket. Nothing needs qualified names here. I'll import WebSocketClient once and use the short name. That works only if nothing else in the file is called WebSocketClient, which is worth checking in the imports before I change it. The file already imports HiMessageWebsocketProtocol and java.net.Socket, and neither clashes.

This is purely a readability change. The reflection lookup, the cast target and the null handling all stay as they are. The duplicated `webSocketClient != null` condition stays too, since fixing it is outside this cleanup. I'll do the same in WebSocketClientHandler and in the places that spell out androidx Fragment and ContextCompat: BaseFragment2, MessageListPagerAdapter, TlnPlayActivity and LogInitUtils. The class names resolve to the same types, so a successful compile is the real check. Existing behaviour tests around the connection status should pass unchanged.